The main screen's view binding resolves two of its views, the fragment container and the coordinator content area, through resource ids borrowed from unrelated libraries, an ad SDK and an image-crop library, not from the app's own resources. Binding only works while those libraries keep declaring ids that match our layout. An SDK update or removal could make bind() throw on startup. Those two lookups should use the app's own ids. The view-lookup helper used across the generated-style binding classes should also be made consistent, so every binding resolves views the same way.

Today `ActivityAppMainBinding.bind` runs through a labelled `missingId` block. It sets `id` to each required resource, looks the view up with `CommonUtils.findViewInTree(rootView, id)`, and breaks out on null so the code after the block can report the missing id. Most ids come from the app's `R`, and a few are spelled as the fully qualified `xyz.fenvaria.messenger.R`. Two are odd. The `FragmentContainerView` is looked up with `com.smaato.sdk.R.id.container` and the `CoordinatorLayout` with `com.yalantis.ucrop.R.id.content`. A comment sits next to them warning that the borrowed id must equal the one used in activity_app_main, or the lookup finds nothing and bind() throws.

That comment describes the actual problem. Referencing another package's `R` class for our own layout's view means we depend on resource merging happening to give the same name the same value. It also means an unrelated SDK has to keep exporting that id. If the ad library drops `container` or the crop library stops declaring `content`, the code no longer compiles. If the values ever differ, the lookup fails at runtime and the main activity cannot open. The layout is ours, so the id should be `R.id.container` and `R.id.content` from the app's own resources. Once that is done the warning comment has nothing left to warn about, so I'll delete it.

At the same time I'm moving every lookup from `findViewInTree` to `findViewInChildren`. I'm doing it across the other binding classes as well, such as `ActivityAutoReplyMessageBinding` and `ActivityAccountTrialBinding`, so the whole set uses one helper with one meaning. I considered keeping `findViewInTree` and fixing only the two ids. That would leave the bindings split on which helper they call while this work is already touching them, and it is cleaner to settle it in one pass. What `findViewInChildren` does exactly, and whether it treats the root differently from `findViewInTree`, still needs a look in `CommonUtils` before I rely on it. The root matters here because `drawerLayout` is taken by casting `rootView` directly, not by lookup. Any view whose id sits on the root itself would behave differently if the new helper only searches below it. The newer bindings such as `ActivityAutoReplySettingsBinding` call `rootView.findViewById` through their own `find` helper, so they are not part of this switch.

For edge cases, the included layouts (`bottom_banner_pro_place_view`, `view_request_floating`, `view_set_default_message`, `view_sync_data`) are found as plain `View`s and passed to their own binding's `bind()`. The new helper has to reach those include roots, which are nested under the drawer and not direct children of it, so the name "children" must not mean one level only. I also need to confirm that the app actually declares `@+id/container` and `@+id/content` in activity_app_main. If `content` resolves only through a library today, switching to `R.id.content` might not compile until the layout declares it.

Beyond this file, the helper itself has to exist in `CommonUtils`, and every binding still calling `findViewInTree` has to move over. After that, `findViewInTree` can probably be removed. Other bindings may also reach into foreign `R` classes and deserve the same fix.

A test should inflate activity_app_main and call `bind` on the root. It should assert that no exception is thrown and that `container` and `content` are non-null and of the expected types. It should also check that the views inside the included bindings are reachable. A second test with a layout missing one required id should confirm that binding still fails and that the failure points at that id.